Several custom views read their XML attributes from a TypedArray using hard-coded numeric indices. These silently break whenever an attribute is added, removed or reordered in a styleable declaration: the wrong value gets read, or none at all. Attribute lookups should stay correct no matter how the styleable declarations change, so that adding attributes later is safe.

In ScrollingTabsView the constructor calls a.getColor(0, …), getDimensionPixelSize(3, …), getDimensionPixelSize(2, …) and getDrawable(1) on the ViewPagerExtensions array. A comment even warns that these numbers must follow the declaration order. The same pattern shows up in RoundAngleImageView, YJMatterRichView, BubbleLayout, IncomeSourceProgressView and ViewTabView, and probably elsewhere. The fragility is the root problem. The build already generates an index constant per attribute, such as R.styleable.ViewPagerExtensions_scrollingTabsTextColor, so I'll use those instead of keeping the raw numbers and relying on comments. Once the constants are in, the warning comments become obsolete and I'll drop them. Unrelated comments, such as the BitmapDrawable note, stay.

The risk is mapping a constant to the wrong field. I have to pair each current number with the attribute at that position in the styleable declarations, which still need a look. In ScrollingTabsView, index 3 is start padding and 2 is end padding, not the reverse. Default values and fallback behaviour stay unchanged. A good test inflates each view from XML with distinct values for every attribute and asserts that each lands in the matching field.